The column and row screens build their layout policies by calling ComposeHelpers under the names columnPolicy, spacedColumnPolicy and rowMeasurePolicy. They pass the composer as an app.actions.Composer and the alignment as a plain object. None of these entry points exist yet, so those screens do not build. They should get the same spaced column and row policies the existing helpers produce.

ComposeHelpers already has createSizedStyle and createSizedStyleFromChoice. The row variant builds an arrangement with s.j_2.g(spacing), calls a0(key) on the composer, and then builds the policy through app.ui.render.T_2.a. It takes the composer typed as H.q_2 and the alignment as T.c_2. The screens hold the composer under a different static type and pass alignment untyped, so they match neither signature. I could change every screen or widen the existing helpers, but the current callers depend on those signatures. Thin entry points under the called names touch less. They cast the composer to H.q_2, the way the new CommonComposables shim does for androidx's Composer, and repeat the same three steps. The column ones go through s.s_2.a. spacedColumnPolicy simply delegates to columnPolicy, since the screens use both names for one thing.

I still need to confirm that s.s_2.a and T_2.a accept an untyped alignment and the outer composer as passed. If the composer passed in is not actually an H.q_2, the cast fails at runtime. A test should show that each entry point returns the same policy as the matching existing helper for the same spacing, key and alignment. It should also show that a0(key) is called before the policy is built, and that spacedColumnPolicy returns the same as columnPolicy.